Several UI files call list helpers through opaque names like S1.o_2.e0 and S1.o_2.K, which say nothing about intent. I want them to use the standard Kotlin collection helpers by their real names. That makes the overflow guards and last-row divider checks readable and easier to maintain.

In RepeatPickerContent, the category loop guards a negative index with S1.o_2.e0() followed by throw null. Later it draws a divider only when index is below S1.o_2.K(items). From how they are used, e0 is probably the index-overflow thrower and K probably returns the last index. Opaque calls like these repeat across the category filter, lazy item, tabs and default-categories code. Those files also use d0 as a count-overflow thrower, S as listOf, S1.l_2.a0 as asList, and R1.g_2 as Pair. I'll swap each one for the matching kotlin.collections.CollectionsKt call: throwIndexOverflow and getLastIndex here. I keep the trailing throw null, since the Java compiler can't tell that the call never returns.

Behaviour should stay exactly the same. The divider check stays a strict less-than against the last index, so the final row gets no divider, and an empty list draws nothing. I need to confirm that K really is lastIndex (size minus one) and not size, or the dividers would shift by one. A test should pin down that n rows give n−1 dividers. It should also pin down that a one-item list gets no divider.